Several money-and-jobs tests on the "me" pages do not follow the path a user takes. The income details screen is started directly, because its row on the income page used to do nothing. The VIP price list test checks which prices show but never taps one. Row texts are read through two separate helpers, one for ListView and one private to this class for RecyclerView. Now that the item pages and income rows work, these tests should go through the real screens, and tapping a price should lead to that item.

Right now incomeDetailsListEachIncomeWithItsNoteAndBalance builds MyShopIncomeDetail with a bare Robolectric.buildActivity call. Its comment says the income page's row is still empty. So if the income page's detail row is missing its click handler, or starts the wrong screen, nothing fails. The VIP price test gets as far as VipPriceListActivity and checks that "足疗60分钟" and "115元" appear and "全身推拿60分钟" does not. It never taps a row, so it can't notice that tapping a row leads nowhere. The shop list test reads its rows through MeTestSupport.rowTexts, and the VIP test reads them through a private rowTexts that creates and binds one ViewHolder per adapter position. That is two ways to do the same job.

My plan is to read every list through Ui.texts and tap rows by their text with Ui.tapText. That way a test reads like what a user sees and does. I still need to check that Ui.texts goes into ListView and RecyclerView rows and returns their drawn texts, as the two helpers do now. I also need to check that tapText can find a row inside a recycler and fire its click. If Ui doesn't do that yet, it has to be taught, and then the private rowTexts can go. MeTestSupport.rowTexts may still be used elsewhere, so I'll look before deleting it.

For the income details, I'll open the income page with the existing openIncome and tap "收入明细" on its decor view. Then I take the next started intent, assert that its component is MyShopIncomeDetail, and build the details activity from that intent. Passing the real intent matters because any extras the income page sets now reach the screen under test. The assertions on "+80.00", "余额 80.00" and the rebate note stay the same.

For the VIP list, after the texts are checked I tap "足疗60分钟". I assert that the started intent carries id "p9006", which should be the fixture id of that item. One edge case is that Ui.texts over a RecyclerView has to cover rows the layout hasn't drawn yet. Otherwise the waitFor on "足疗60分钟" could stall even when the adapter already holds the data. A tap on an unbound row has the same problem.

In the other test classes the same approach also has to cover the category list. There the row is tapped by text to reach ServicePriceDetailsActivity and its buy bar, instead of reaching for the row's own buy button. The wallet choice, which now sits under "更多支付方式", is reached through a shared payFromWallet. These tests should pin down the screen each tap leads to and the id it carries, not just what gets rendered.